The recent-search repository implements an interface whose method names (onUserSelected, getRecentlySearchedUsers, removeRecentSearch) no longer match the shared user-store contract. The rest of the codebase now expects it to behave as a plain user store, so it must conform to compile and plug in.

RecentSearchRepository currently implements IRecentSearchRepository with three members. onUserSelected launches a write on a SupervisorJob-backed IO scope and returns before the row lands. getRecentlySearchedUsers suspends and maps the DAO's recent searches to BasicUser. removeRecentSearch launches a delete in the same scope that matches on user.id. Other repositories are being moved onto generic store contracts, for example the video repository moving to VideoStore, and this one has to follow by implementing BasicUserStore. So I rename the three overrides to addUser, loadUsers and removeUser and leave their bodies alone. I am not adding adapters, because keeping the old names beside the new ones would only duplicate the API.

Behaviour stays exactly the same. addUser is still fire-and-forget, so an immediate loadUsers may not see the new user yet. removeUser still deletes by primary key, so the timestamp it passes does not matter. Callers of the old names, and probably the dependency-injection bindings that name IRecentSearchRepository, still need a look. A test should check that loadUsers returns the users added once their writes finish, and that removeUser removes a user by id only.